The search screen test only checks the result count and that the results list becomes visible. It never checks that tapping a result opens the article. If that tap-through broke, nothing would catch it. The test should pin down that clicking a search result opens the article screen.

Right now the search test runs a query for 港口 and checks that `search` returns "4 1003" and that `swipe_container` is visible. Then it moves straight on to the next query. So the part users care about, tapping a result and reading it, is not covered. I'll extend the same test instead of writing a new one. The activity is already set up and the first query has already filled `lv_searched`, so the assertion can sit between the two searches.

I get the row from the `ListView`'s adapter with `getView(0, null, results)` and call `performClick` on that view. This probably relies on the click listener being set on the row itself rather than through the list's item-click callback, which I still need to confirm. After that, `shadowOf(activity).getNextStartedActivity()` should return an intent whose component class is `ArticleActivity`. The test needs imports for `Intent` and `ArticleActivity`. The second search follows the click unchanged.